The tag diagnostics screen doesn't react to the SDK's event bus. When tag summaries arrive or a tag's state changes, nothing happens. The loading spinner stays up and the list never fills or refreshes. The screen should update whenever those bus events are posted, the same way the other fragments in the app are meant to.

In TagDiagnosticsFragment, onTagStateChanged and onTagSummariesChanged are the bus callbacks. onTagStateChanged asks mModel.getServiceManager() to reload the summaries, and onTagSummariesChanged clears mAdapter and repopulates it. Both are marked with BackPressHandler from an `events` package, whose name and purpose are unclear. It is not the annotation the bus looks for, so the handlers are probably never found and never called. The same wrong annotation sits on handlers in TipsViewPagerFragment, AddFriendFragment, TripListFragment and others. The fix is to annotate both methods with Otto's @Subscribe and drop the old import.

The fragment also needs an explicit import of com.talvario.drivewell.R. This fragment lives in the .app subpackage and R sits one level up, and it probably uses R for its resources. I'm not changing the handler bodies: a state change still triggers a full reload rather than an in-place update. Whether DwFragment registers and unregisters the fragment with BusProvider still needs a look. A test should post a TagSummaries and check that the adapter is cleared and refilled. It should also post a TagStateChange and check that loadTagSummaries is called.